Settings can only be read with a default through the longer getBooleanWithDefault and getStringWithDefault names. Callers that expect the usual getBoolean(key, default) and getString(key, default) form will not compile. We want those overloads, with no change to how existing reads behave.

SettingsStore wraps a preferences object. getBoolean(key) returns preferences.getBoolean(key, false) and getString(key) returns preferences.getString(key, ""). A caller who wants a different default has to use getBooleanWithDefault or getStringWithDefault. Code that reads settings, probably some of the new utility code, expects the two-argument overloads that mirror the SharedPreferences-style API. That call form currently fails to compile.

The simplest fix is to add overloads, getBoolean(String, boolean) and getString(String, String), that delegate straight to preferences. I am not renaming the *WithDefault methods, because existing callers may depend on them and the overloads cost nothing. The one-argument versions keep their false and "" defaults. A test should check that a missing key returns the supplied default and that a stored value wins over it. It should also check that passing null as the string default returns null, as the underlying preferences call does.